Image loading in GoldCoinRankView goes through a loader called `b_2` with one-letter chained calls such as `a(...)`. A reader cannot tell what each call does. The same call sites across the app should use the readable `ImageLoader` builder API instead, with behaviour unchanged.

Right now the skin branch in GoldCoinRankView calls `b_2.a(getContext()).a(url).a(rankBg)`. It picks `getRankBGImage()` when `fragmentType` equals `TYPE_HEAD_TEACHER` and `getCoinTBGImage()` otherwise. When the skin is null, nothing is loaded. The chain gives no hint which `a` sets the context, which sets the source and which binds the target. The other call sites overload the same letters for placeholders, scale, corner rounding and circles, which makes mistakes easy. I'm moving this file to `ImageLoader.with(...).url(...).into(...)`, the mapping the other views use, and adding nothing else. I'm not writing a wrapper inside this view, because that would leave the inconsistency in place.

The import changes from `com.hss01248.image.b_2` to `com.hss01248.image.ImageLoader`. The ternary and the null-skin guard stay exactly as they are. The other call sites are moving to the same API, and any remaining users of `b_2` probably still need a check. A test should confirm that the head-teacher type loads the rank background, that other types load the coin background, and that a null skin loads nothing.